Calling ToastUtil.showInfo from a background thread, as some callbacks like the SMS service's do, fails because a toast has to be shown on the main thread. Info toasts should appear reliably no matter which thread asks for them.

Right now showInfo calls Toast.makeText(...).show() directly on whatever thread invokes it. That is fine from UI code. But callbacks such as the SMS service's arrive on other threads, and a toast created there without a looper fails instead of showing. The fix belongs in the helper rather than at each call site. Callers shouldn't need to know their thread. The simplest route is to post the makeText and show onto a Handler built from Looper.getMainLooper(), which works whether the caller is already on the main thread or not.

One consequence is that the toast now appears asynchronously, a moment later, even when called from the UI thread. That seems acceptable. showInfoRes probably delegates to showInfo, which still needs a check. The context is captured in a lambda, so it must hold up until the post runs. A test should show that calling showInfo from a worker thread displays the toast without throwing.